The customization bean for the metric time-series portlet declares local variables that are never read: lTxnsAndGuids, strSelectedWebsite and startInd. They clutter the code and raise unused-variable warnings. The same cleanup is wanted across the other portlet beans and utilities, and behaviour must not change.

In MetricTimeSeriesCustBean the method that processes the customization request declares lTxnsAndGuids as a Vector and strSelectedWebsite as a String, both initialized to null, next to the target and time-frame variables. Inside the branch that handles the target shuttle parameter it also declares int startInd = 0, just before BaseCustomization.parseTokensToVector splits the ';'-separated targets into vSelectedTargets. Nothing reads startInd, and it is probably left over from manual index-based token parsing that the helper now does. I still need to search the rest of the method to confirm that lTxnsAndGuids and strSelectedWebsite are never assigned or read before I delete them.

I will just delete the declarations rather than wire them into logic, since nothing calls for them. The same pattern, including the leftover startInd next to parseTokensToVector, appears in the Alerts, Configuration, ExecutiveSummary and TargetHealth beans, so I will clean those in the same pass. No test can pin down new behaviour. A clean compile with the warnings gone, plus the existing portlet customization tests passing unchanged, is the check.